The share model's field for the goods link is called `goodsId`, even though it holds a full built link and not a bare id. Call sites that pass it to the share dialog read like they pass an id. The field should be named for what it holds, so the share code is clear and less likely to be misused.

Today `GoodsDetail` fills `ShareInfo.goodsId` with `ImageUrls.buildGoodsLink(goods.getId())`. The class comment even warns that goodsId holds the link, not a bare id. In the activity, both share branches call `setLink(shareInfo.getGoodsId())`: the seckill branch with the price-prefixed title and the plain branch. The behaviour is right, but the naming invites someone to put a raw id there, or to read it as one. I'll rename the field and its accessors to `link`/`getLink`/`setLink` and drop the apologetic comment. I won't add a second accessor, because an alias would keep the confusing name alive.

This is a pure rename. The value still comes from `buildGoodsLink`, and both dialog branches keep passing it to `setLink`. Other users of `getGoodsId`/`setGoodsId` probably exist, for example in serialization or tests, and still need a search. A test should check that the shared link equals the built goods link for both seckill and normal goods.